In the air detail day adapter, the bound forecast item for one day is held in a variable named `dataList`. That name suggests a collection when it is a single day's forecast, which is misleading for anyone reading or changing the binding code. Give it a name that says what it holds. Behaviour should stay exactly as it is.

In `bindHolder`, the adapter takes `data?.get(position)` and returns early if that is null. It keeps the result as `dataList`, which is one `Forecast15DayBean`, a single day. It then reads `daytimeWeather` for the icon background, and `aqi?.avgValue` and `aqi?.avgDesc` for the two text views. The name points to a list, so it misleads the reader. I'll call it `day`. That fits the item type, and it matches the naming I'm using in the item layout updater, where `dataTime` and `dataTimeLast` become `day` and `dayBefore`. A longer name like `forecastDay` would also work, but the short one reads well in this small scope.

This is only a rename of a local variable inside one function. The null-return guard, the null-safe `aqi` access and the view IDs stay as they are. Nothing outside this function refers to the variable. A test would only need to check that binding a position still sets the same icon, AQI value and description.